The home-screen banner test only checks that tapping the visible first banner opens the about-us page. It never checks the padding pages at either end of the looping carousel. A user who swipes past the ends should see, and be able to open, the banner that the wrap leads to. The test should cover this so a regression in the wrap-around is caught.

Right now the test waits for the banner ViewPager to report four adapter pages and at least two children. It checks two indicator dots, then walks the children and clicks the one whose left edge equals the pager's scrollX. That only ever exercises the page on screen. With two real banners and four adapter pages, the extra page at each end mirrors the banner the wrap lands on. Nothing checks that those padding pages carry the right link. I want to tap the page one to the left, which should open the last banner (service_terms). Then I set the current item to 2 without smoothing, idle the main looper, and tap one to the right, which should wrap back to about_us.

I'll pull the click-and-read into a small helper that takes an offset in pages. It compares each child's left with scrollX plus offset times the pager width, clicks the match, and returns the url extra of the next WebActivity. This relies on each page being a full pager width wide, so it's worth confirming the adapter lays pages out that way. The idle after setCurrentItem matters because the layout shift is posted. If the idle is skipped, the helper could match the wrong child or none at all.